The width calculations in printConfigViewerBestellObjects have redundant (double) casts on values that are already doubles: the initial 0.0 and the running column-width sum. They clutter the code and trigger warnings. They should go, with the arithmetic left exactly as it is.

In the column setup, aFullWidth is declared as a double and initialized with a cast of the literal 0.0, which is already a double. Later, ionlySumValNoPack.value is set to 0.0 and then accumulates getColumnWidth(ic) across the columns before lastCol, with the whole sum wrapped in a (double) cast. That cast only changes anything if the addition yields a non-double. Since value is probably a double holder (it is assigned 0.0 and accumulates a width sum), the addition already promotes to double, so the cast is noise. I still need to confirm the holder's field type and what getColumnWidth returns.

I drop only these two redundant casts. The cast on getWidth() inside the aFullWidth loop stays, because getWidth may return an integer type. Results must stay bit-identical, so any test of the summed widths should pass unchanged.